The model's message class is named Message2. Its serial form is "de.talnolor.model.Message", and a typealias offers Message to callers. Callers are split between the two names, and tooling, docs and KDoc links such as [Message2.iconName] show the odd name. The class should simply be called Message everywhere. The serialized form must stay exactly the same so that stored data still decodes.

Right now the data class is Message2, and the file that declares the typealias says most callers already use Message. The message-box composables here still import de.talnolor.model.Message2 and use it in several places. MessageBoxGroup, toMessageboxSmallConfig and toMessageScreenConfig each type their local `message` as Message2, and the firstMessageWithIcon KDoc links to Message2.iconName. I want to make Message the real class name and drop the alias. I won't keep an alias pointing the other way, because that only keeps two names alive.

The class keeps @SerialName("de.talnolor.model.Message") and its per-field serial names, so decoding doesn't change. I'll write toString by hand so it prints "Message". In this file the change is only imports, type annotations and a doc link; the behaviour of the severity, icon and button mapping is untouched. Every other reference has to move too: the ConnectionListProvider Java interface and its implementers, MessageTextProvider, CombinedMessageGroup, MessageListContent, the Java-facing rememberAttributeIcon signature, and the ListSerializer(Message.serializer()) entries in the Connection, GisData and other serializer arrays. A test should round-trip a Message through JSON and check that the serial name and the field names ("sort", "messageStyleType", "messageType") stay unchanged. It should also check that data stored in the old form still decodes.